The data-binding classes and their callers dispatch on bare integer variable ids, such as 6 for the circle master in ItemRecommendListBinding. Those numbers only hold while the generated BR constants happen to keep the same values. If a binding variable is added or renamed, the ids can shift, and setVariable silently routes a value to the wrong case or drops it. Bindings should be keyed by the named BR ids so they stay correct when the id table changes. The redundant casts in setTag calls should also be cleaned up.

Right now setVariable in ItemRecommendListBinding switches on the literal 6 and calls setCircleMaster for it. Every other id returns false. Its doc comment repeats the magic number. The same pattern runs across ItemRecommendGridBinding, MvvmBinding, the live and book-box bindings, and ActivityUserProfileBinding, where even the onChangeBasic field ids are literals. RecommendHolder calls binding.setVariable(6, ...) on its side. The literal only works because BR.circleMaster currently equals 6. Callers and bindings both have to agree with that table, and nothing enforces it.

I'll import com.melvovik.BR and use BR.circleMaster as the case label. The BR fields are compile-time int constants, so they are valid in a switch. I'll reword the Javadoc so it names the constant instead of a number. If BR values ever collide, the compiler will reject duplicate case labels, which is better than silent misrouting. The behaviour for non-matching ids stays as it is: they return false and change nothing. A wrong type for BR.circleMaster still throws ClassCastException. The setTag((Object) null) casts are unnecessary because there is no overload ambiguity, so I'll drop them. The other bindings and RecommendHolder have to move together, or a caller still passing 6 would drift if BR is renumbered. A test should check that setVariable(BR.circleMaster, master) returns true and stores the value, and that an unrelated id returns false.